On the rail booking form, a passenger's birthday is judged against their seat position rather than their fare. A 9-year-old on the child tariff can be rejected, and the wrong age rules can be applied. The birthday check should follow the chosen tariff instead.

Right now the date row passes mCabinetPassenger.ageId to BookingValidator.getDateValidationErrorMessage. For a rail passenger, though, ageId is just the index of its place, not its age category. So the validator applies whatever age bracket that index happens to map to. What actually decides the kind of passenger is the tariff: preferences.isChild for the child (CHD) tariff, otherwise adult (ADT).

I'll derive the age categories from the tariff. A child may be an infant or a child, so the birthday is validated as CabinetPassenger.INFANT and as CabinetPassenger.TEEN. If either check passes, the date passes. If both fail, I show the last message, which is the child one. An adult is checked as CabinetPassenger.ADULT only. I'm leaving the validator's signature alone so that it can still be used elsewhere.

The test should use a 9-year-old birthday. On the adult tariff it must show the "at least 12" error. After switching the same passenger to "Детский", it must accept the date, with neither the adult nor the child error showing.